In LoginActivity, tapping the login button calls a method named onCancel, even though that method validates the email and password and then starts the login. The misleading name makes the login flow hard to follow. The method should be named for what it actually does, with behavior unchanged.

In LoginActivity, onViewCLick sends R.id.lo_loginButton to a private onCancel. Its Javadoc says it checks the email format first, then requires a non-empty password, and only after both pass hides the keyboard and starts the login task. Nothing in it cancels anything, so the name contradicts both the button and the Javadoc. The same misleading name turns up in several other activities that extend BoundActivity, each meaning something different, and those are being renamed at the same time. I am renaming it here to validateAndLogin, which names both halves of the method: the checks that can stop with a dialog, and the login that follows.

This is a pure rename. The validation order and the dialogs stay as they are. Because the method is private, its callers are all in LoginActivity, and the only one is the login button case, so only that case needs updating. I still want to search for any comment mentioning onCancel. A test should confirm that tapping login with an invalid email still shows the dialog and that valid input still starts the login.